Local variables in this list-item content code are still declared as UiModifier. The project is moving every modifier declaration to a single modifier type. These declarations need to follow so the file compiles against the updated helpers and reads the same as the rest of the UI code, with no change in behaviour.

Right now, when a row is emitted for a map entry, two locals are typed as UiModifier. The first is the row modifier returned by ItemScope.withItemModifier around SizeModifiers.fillWidth. The second is the value returned by ModifierMaterializer.materialize. Sibling code is switching the same kind of declarations to Modifier2: the padding modifiers in ComposeContentLambda9, and the sized, padded and materialized modifiers in ContentLambda14 and SwitchLambda7. So the helpers these values come from are probably moving to that type too, and I still need to confirm their signatures. I could keep UiModifier as a subtype or bridge type, but that leaves two names for the same concept. Retyping the locals is the smaller and clearer step.

Only the declared types change. The measure policy, the compound key hash, the locals map, and the startReusableNode pairing with end(true) all stay exactly as they are. Other callers of these helpers still need a look. A test should confirm the build compiles and each row still fills the full width with the same layout as before.